TollProviderConfig implements Parcelable and writes its fields to a Parcel, but nothing can rebuild it from one. Passing it through an Intent or Bundle, or restoring it from saved state, therefore fails at runtime. Instances should survive parceling with weight, appKey, appId and publisherId intact.

The class has a writeToParcel that ends by writing publisherId as a string, but it has no static Parcelable.Creator. Android looks up that field by reflection when unparceling, so any read fails even though the write side compiles. I'll add an anonymous Creator. Its createFromParcel builds an instance with the no-arg constructor and assigns the fields directly, and newArray returns a sized array. I'm not adding a Parcel-taking constructor because direct assignment keeps the change small. I still need to confirm that a no-arg constructor exists and that the fields can be reached from the nested class.

The reads must match the write order exactly: an int for weight, then appKey, appId and publisherId as strings. I need to check the start of writeToParcel to confirm that weight goes first through writeInt. Weight is an Integer, so a null weight probably can't survive writeInt. A test should write a fully populated config to a Parcel, reset the data position, read it back through the Creator and assert that all four fields match. It should also cover null strings and check that newArray returns the requested length.